From the home plan's card on the dashboard, the options sheet offers only TV package management. The "Troubleshoot home services" choice does nothing, so customers with home internet, TV or landline trouble cannot start a troubleshooting request from the app. The option should appear on the card, open the troubleshooting screen for that plan's services, and let the customer pick the service that has trouble. The backend should then receive the request for that contract.

Today the home card's options in DashboardFragment list only manage_tv, mapped to "tv_packages". onInternetTroubleshooting is an empty override, and a comment groups troubleshooting with the other actions that open screens the app lacks. I add the troubleshoot_home_services label with the "internet_troubleshooting_bot" action. Its handler starts TroubleshootFixedServicesActivity, passing each broadband, TV and landline contract from card.getContracts() in a separate bundle extra ("bundle"/"contract1", "bundle1"/"contract2", "bundle2"/"contract3"). That activity probably reads those names, so I reuse them rather than inventing a single list extra. A plan missing one of the services simply leaves that extra out. The comment loses "troubleshooting".

For the test, I reuse HomeCardTest.homeCard, but the new test needs the activity itself to read its next started intent. So homeCard returns the DashActivity instead of a root view, and the existing test takes getWindow().getDecorView() from it. The new test opens the options menu and taps the troubleshoot label. It checks that the started component is TroubleshootFixedServicesActivity, picks "Home internet" in the picker, and asserts that the backend holds one request with contract "B"+customerId and service "BB". The fake backend probably needs an accessRequests store.